Each Robolectric test class here keeps its own copy of the helpers that run the main looper and wait for background work. The copies have drifted: they differ in how long they wait, whether they move the looper's clock forward, and whether they fail at all when time runs out. In this web image sources test, the helper drains the looper without letting any app time pass, so work posted with a delay behind a frame may never run. The web image tests should wait and idle exactly as the other flow tests do, with one bounded timeout and one failure message.

Right now this test has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). That drains whatever is due at the current scheduler time but never advances the clock. Its private waitFor(String, BooleanSupplier) loops up to 1000 times, sleeping 10 ms and then calling idle(), and finally asserts the condition using the given label. The test uses it for the Bing search pages, the error toast, the Facebook albums and photo pages, the Instagram pages, and the rejected Instagram activity finishing.

The weak part is idle() without time. The web sources hand their results back from real background threads, and those results probably end up posted behind a pending layout frame or some other delayed message. A looper that never moves forward can leave that message waiting. The test then survives only because the conditions happen to become true, or it spins until the iteration budget runs out. The other test classes already reached a different answer. IdeasFlowTest, DesignFlowTest, CartCheckoutTest and MainViewTest idle for 100 ms of app time, and SplashViewTest idles for 50 ms. Their budgets are all different too: 300, 200 or 500 iterations, with sleeps of 20 or 50 ms. CartCheckoutTest's waitFor does not even assert, so it returns quietly on timeout and depends on its caller to check.

So I'm putting idle() and waitFor() in one shared class, MainLooper, in the app's test package, and statically importing them here and in the other test classes. idle() lets 100 ms of app time pass, which matches most of the existing copies. waitFor(BooleanSupplier) alternates idle() with a 20 ms sleep until the condition holds or 20 s of wall-clock time have gone by, then asserts with "timed out". I'm using a real-time deadline instead of an iteration count because the cost of one iteration depends on how much work idleFor runs, so an iteration count gives no fixed limit.

I'm dropping the String label from this file's waitFor rather than adding an overload just for it. The other test classes already call the single-argument form. When a wait fails, the stack trace line shows which wait it was, so every call here becomes waitFor(() -> ...) or waitFor(rejected::isFinishing), and the "first page", "second page" and similar strings go away. After that, the android.os.Looper and BooleanSupplier imports in this file are no longer used and can go. I still need to check that shadowOf and assertTrue are used elsewhere in the file before I touch their imports.

The change in what idle() means is the edge case I have to watch. Any direct idle() call in this file, for example around dialogs or tapSource, now advances the clock by 100 ms, so delayed runnables and animations will fire where they didn't before. I need to confirm nothing in this class depends on them staying pending. The opposite case also matters: each failure path has to still fail within a bounded time. The rejected-token Instagram wait and the unreachable-server error toast should now resolve well inside 20 s, not run up against a loop budget.

On coverage, the behaviour these tests pin down stays the same. The page counts still hold: 31 then 41 for Bing, with the load-more cell at index 30 being null, then 4 for "red dog". Facebook still shows 3 albums, then 26 and 30 photos, and Instagram still shows 21 then 26. The exact toast text and RESULT_REAUTHORIZE don't change either. What the move adds is that every test class now fails the same way, with "timed out" at a fixed 20 s limit. CartCheckoutTest's waits in particular gain the assertion they were missing.